When the terms-and-conditions screen closes while its page is still loading, for example on rotation or when the user backs out, the "loading, please wait" dialog is still on screen. This leaks the window and can log errors or crash. The dialog should go away cleanly when the screen is destroyed.

Right now `onCreate` builds a `ProgressDialog`, shows it, and hands it only to the `TncWebViewClient`. The client probably dismisses it once the page finishes loading. The activity keeps no reference to the dialog. If the activity is destroyed before the load completes, through a configuration change, a back press, or a reject, nothing dismisses the dialog. Android then reports a leaked window. A late dismiss from the web client could also act on a dialog whose activity is gone.

I'll store the dialog in a field, `mProgressDialog`, and override `onDestroy`. There, if the dialog is non-null and `isShowing()`, I dismiss it before calling `super.onDestroy()`. The null and showing checks cover the case where the client has already dismissed it. I'm deliberately not moving the dialog's lifecycle into the web client. The activity owns the window, so its teardown is the right hook. A test should destroy the activity while the page is still loading and confirm there is no leaked-window error and the dialog is no longer showing.